When the app list is reloaded and saved into the local appinfo table, a failure partway through the database work leaves things in a bad state. This applies to both the batch insert of newly found apps and the batch delete of stale rows. If any statement throws, the open transaction is never ended and the database handle is never closed. Later writes can then hang or fail, and the connection leaks. The wanted outcome is that every transaction opened by this task always ends and its database is always closed, whether the loop finishes or throws. Partial work must be rolled back, not committed.

Today AppListLoadTask writes to the appinfo table in two places. Each gets a writable database from a loader's helper and calls beginTransaction. In the first block it compiles an "insert or ignore" statement, binds each AppInfoBean's name, package, version and time fields, and runs executeInsert. In the second block it deletes rows by id for each entry in oldList. After each loop it calls setTransactionSuccessful, endTransaction and close in a straight line.

The trouble is that straight line. Any exception inside the loop skips all three calls. bindString can throw if a bean returns a null app name or version name, and executeInsert or delete can throw on a database error. The transaction then stays open on that connection and the database is never closed. On Android a transaction left open holds the database lock, so later writers from this task or elsewhere can block or fail. It is also a resource leak.

I'll use the standard Android pattern. beginTransaction stays outside the block. The loop and setTransactionSuccessful go inside a try. endTransaction and close go in the finally. Because setTransactionSuccessful is the last thing in the try, an exception in the loop skips it, and endTransaction rolls back instead of committing half a batch. That matters for the insert, where a partial set of rows would look like a complete reload. I considered a catch that logs and goes on, but that would hide the failure from the caller. The task should still see the exception after cleanup. Putting beginTransaction inside the try would be wrong: if it failed, the finally would call endTransaction on a transaction that never started.

Some edge cases. The statement compile also moves inside the try, so a compile failure now ends the transaction and closes the database too. The compiled SQLiteStatement itself is still not closed explicitly. Closing the database should release it, but I'm leaving that as it is. In the delete block, the guard checks oldList.isEmpty() twice, which is redundant but harmless. I'm not changing that condition here. Calling close right after endTransaction keeps the current behaviour on the success path. Whether closing a database that comes from a shared helper is wise is a separate question that probably needs a look.

Nothing outside these two blocks needs to change. The order of operations on the normal path is the same as before, so callers get the same rows in appinfo.

A test should pin down three things. First, when the insert loop throws, for example because a bean has a null app name, no rows from that batch stay in appinfo. Second, in that same failure, the database is no longer in a transaction and a later write succeeds without blocking. Third, the normal path still inserts every bean and deletes every stale id. The same failure check should run for the delete block.